Two boolean checks in the Reproductor service use the non-short-circuit | operator where a logical "or" is meant. One is the playlist-extension check and the other is isActive(). They should use normal short-circuit logic, so the code reads clearly and skips the needless second evaluation.

In the playlist detection path, the code lowercases unScrambled with Locale.US and tests whether it ends in "m3u" or "pls". The two tests are joined with a bitwise |, so both sides always run, and the string gets lowercased twice even when the first test already matched. isActive() does the same thing: it compares playbackState against "Reproductor.Estado.Cargando" and "Reproductor.Estado.Reproduciendo" with |. For booleans, | gives the same result as ||, so behaviour does not change. Neither right-hand side has a side effect that anything relies on, so switching to || only drops redundant work and reads as intended.

I could also hoist the lowercased string into a local, but keeping the edit to the operator is enough for now. A test should confirm that "m3u" and "pls" endings in any case, and labels of length 3 or less, are treated as before. It should also confirm that isActive() returns true only for the loading and playing states.